The package-private helpers on the hierarchical layout that the grapher property and the internal graph builder call have one-letter names, and several are overloads of one another. The leveling strategy, for example, is written through one `a` and read back through another, and `f()` stands for the constraint manager. Callers cannot tell what they are invoking, and a save/load pairing like the leveling strategy is easy to break without noticing. These helpers should carry descriptive names, with no change in behaviour.

Today the grapher property constructor copies the layout's constraint manager through `f()`. The stream constructor parses `levelingStrategy` with `IlvHierarchicalLayout.a(String)`, and the writer turns the int back into a name with `IlvHierarchicalLayout.a(int)`. Applying the property pushes a constraint manager into the layout with the instance method `a(ConstraintManager)`. On the layout itself, `a` also names the graph configuration, the explicit position and the per-node port counts. `b`, `d`, `e` and `j` answer yes/no questions about nodes, links and stopping, and `c` only forwards to `getIncrementalNodeBoxForExpand`. Nothing is wrong at run time, but each call site can only be read by opening the layout. The leveling-strategy comment even has to explain that two overloads of `a` must agree.

I rename each helper after what it does. I don't add comments at call sites, because a comment can drift while a name is checked by the compiler. The behaviour stays as it is: the bodies I can see stay the same, and the leveling-strategy pair still has to agree in both directions. I drop `c` and have the graph builder call `getIncrementalNodeBoxForExpand` directly, since the wrapper adds nothing. These are package-private, so every caller has to move in the same step. That means this property class and the graph builder at least, and I still need to search the package for any other callers of the old names. The graph builder comment that spells out `layout.b(nodeObj)` should also be reworded to describe the condition.

No test should need to change. A round trip is the useful check: write a property with a non-default leveling strategy and constraints, read it back, and confirm the strategy value and the copied constraint manager survive. Applying that property to a layout should attach a fresh copy, with a new empty manager when none was stored.